The loading scene's setup code holds leftovers: a local index taken from the target scene's ordinal and a sprite frame cache reference, neither of which is used. They add compiler warnings and confuse readers. The scene should set up the same way with this dead code gone.

In LoadingScene's setup, the code computes `index` from `targetScene_.ordinal()` and grabs `CCSpriteFrameCache.sharedSpriteFrameCache()` into `cache`, but from the lines I have, nothing after that reads either variable. Scaling comes from `Settings.getSettings().getScale()` and the background is built directly with `CCSprite.sprite("background_wide.png")`. So these two locals are probably remnants of an earlier approach that picked per-scene frames from a sprite sheet. I'll still confirm nothing further down the method uses them before deleting.

I'm removing both locals and the now-unused CCSpriteFrameCache import rather than wiring them into the loading logic. The background already loads from a plain file, so there is nothing for them to do. Getting the shared cache may lazily create the singleton, but other code probably does the same, so dropping the call should not change behavior. A quick check is that the loading scene still shows the scaled background and moves to the target scene as before.